Several helpers used by the update and device-connection screens have unclear names: `check_WiFi_sw_en`, `showLoading1` and `isNetworkOnline1`. They read like leftovers and hide what each call really checks. The helpers should get clear names, and every screen should call them by those names while keeping the same behaviour.

In this success screen, the non-"update all" path calls `NetHelper.check_WiFi_sw_en` and branches on the boolean it gets back. It reads the cached "brand" and only goes on to the SD-card check for type 4. `checkHasSDCard` opens with `showLoading1(true)` and then points the shared `Net` instance's `baseUrl` at the camera command. The names do not say what is being checked. The WiFi check gates whether the phone can reach the recorder, so `checkDvrWiFi` describes it. The loader becomes `showLoadingDialog`. `NetUtils.isNetworkOnline1` drops its "1" in the other screens.

This is a rename only, so the callbacks, branches and the `baseUrl` side effect all stay as they are. Every caller has to move at the same time: ConnectDeviceActivity, StartUpdateAllActivity, FirmwareUpdateActivity, DataUpdateActivity, RadarUpdateActivity, and probably others still to be checked. Any stale reference, including comments that mention the old names, has to go. A compile pass plus one manual run through the WiFi-on and WiFi-off paths should confirm nothing shifted.